The password field's side plugin announces itself to accessibility services as a "clear" action for the text field. That is misleading, because the plugin toggles whether the password is visible. Its description should say that it views the password, so screen-reader users know what the control does.

Right now `PasswordPlugin.description` builds its string from `R.string.textfield_sideplugin_clear` through `PhraseModel`, substituting the field's description for the `textfield` key. That is the clear-button wording, probably copied over from a clear plugin, so accessibility services describe the visibility toggle as clearing the field. I want to fetch `R.string.noho_editrow_plugin_view_password` with a plain `context.getString` instead. The `textfieldDescription` parameter then goes unused, because that string takes no placeholder as far as I know. It is worth confirming the resource exists in this module's `R` and has no format arguments. Once that is done, the `PhraseModel` import is dead and can be dropped.

One question is whether the text should follow the current state, for example "hide password" while `visibilityOn` is true. I'm keeping a single fixed label for now. The `textField!!` dereference stays as it is. A test should check that `description` returns the view-password string whatever field description is passed in.